NativeAdMapper's video controller property (getVideoController / setVideoController) uses an unclearly named type, z_2, rather than the public SDK VideoController. Adapter authors cannot easily work with this. The accessor should take and return the real VideoController that callers already use elsewhere.

Today NativeAdMapper keeps a private videoController field of type z_2, imported from k4. The final getVideoController and setVideoController pass that same type in and out. A mediation adapter building a native ad therefore has to supply an object of that opaque type. It cannot hand over the com.google.android.gms.ads.VideoController it actually holds. The related NativeMediationOptions interface is getting the same treatment: its deprecated getNativeAdOptions moves from e_2 to the public NativeAdOptions. So the goal is a mediation surface expressed in public SDK types.

I plan to change the field, getter and setter together, import VideoController, and drop the k4.z_2 import. I will not add a wrapper or adapter around z_2, because that would keep the opaque type in the signature. The n4.d_2 import stays, since other members probably still depend on it. Anything that calls these accessors needs a check against the new type, including any code that builds a z_2 to pass in. A test should confirm that a VideoController passed to setVideoController comes back unchanged from getVideoController, and that null still round-trips.